The layout binding bases, such as the fingerprint-toggle one, extend a project-local `binding.BindingUtils` class instead of the AndroidX data binding base class. We want these bindings to sit on the standard AndroidX data binding runtime. Then they behave the same as generated bindings, and the custom base class is no longer needed.

`EnableFingerprintBinding` currently extends `binding.BindingUtils`. Its constructor passes `super(7, root, bindingComponent)`, where 7 is the field count specific to this layout. The other binding bases pass 1, 4 or 9. I will switch the superclass to `androidx.databinding.ViewDataBinding` and update the import. `ViewDataBinding` takes a constructor of the form bindingComponent, root view, local field count, but in a different order from this call. So I have to check the actual argument order against that signature rather than assume the call carries over unchanged. The value 7 has to stay the same, and the comment that cites the class name should name `ViewDataBinding`.

The same swap applies to the other Java bases, such as `InputFieldBinding`, `ContainerBinding` and `ScanAndPayBinding3`. Those classes now extend `ViewDataBinding` directly. The Kotlin files can keep their local name by aliasing the import, `import androidx.databinding.ViewDataBinding as BindingUtils`. `IncludedLayouts` moves to `ViewDataBinding.IncludedLayouts`. Any abstract hooks that `BindingUtils` declared probably need to line up with the AndroidX abstract methods, and that still needs a look. A test should inflate the fingerprint layout, check that both views are wired, and check that `setViewModel` rebinds.